The rule "add element" screen for smart-home automation still depends on two imports with unclear names: an annotation on the `onCreate` parameter and the item animator for the condition-device list. The screen should use the standard AndroidX nullable annotation and the stock RecyclerView item animator, matching the other device activities being updated the same way. Companion code outside the class also needs to read the screen's rooms, adapter, presenter, selected list and room-selection text, and to read and set its title. The screen's behaviour must stay exactly as it is.

Right now `onCreate` marks its `Bundle` parameter with `@H` from `b.b.H`, and `initView` gives `recyclerView` a `new v_2()` from `b.z.a.v_2` as its item animator. Those names say nothing about what they are. From how they are used, they are probably a nullable marker and the default list animator. The sibling activities (`MultipleSwitchActivity`, `PublicBriviTixActivity`, `PublicDeviceActivity`) are moving to `androidx.annotation.Nullable` and `androidx.recyclerview.widget.DefaultItemAnimator`. I do the same here so the whole group builds against the same known AndroidX types and reads clearly. The ordering comment in `onCreate` and the call order it describes stay as they are. Only the annotation and the animator type change.

The second need is access from outside. Code elsewhere probably needs `rooms`, `adapter`, `presenter`, `selectedList`, `roomSelectText` and `title`; listeners or helpers kept in other classes are one likely reason. `MultipleSwitchActivity` solves the same problem with static helpers that take the activity as their first argument. I follow that pattern rather than widening field visibility, so the fields keep their current modifiers and callers go through one clear entry point.

One point needs care. `Activity` already has instance methods `setTitle(CharSequence)` and `getTitle()`. My static `setTitle(SpRuleAddElementActivity, String)` and `getTitle(SpRuleAddElementActivity)` take an extra argument, so they are overloads, not overrides. They write and read the class's own `title` field, not the window title. I still need to check that callers meant that field. A test should confirm that the list's item animator is a `DefaultItemAnimator` after `onCreate` runs with a null bundle. It should also check that each static getter returns the same instance held by the activity, and that `setTitle` followed by `getTitle` round-trips the string. Any other files that still import `b.b.H` or `b.z.a.v_2` need the same swap.